Preference keys and default values are typed as raw string literals wherever they are read or written. Examples are "period" with default "72", "last_check_date", "last_period" and "auto_remove_history". They appear in several classes, so a typo or a changed default in one place quietly diverges from the rest. Every reader and writer of a preference should refer to one shared definition of its key and default.

At present DataHelper reads the period with PreferenceHelper.get(context, "period", "72") before calling statDateProfile. Both of its "no rows yet" fallbacks, for calls and for sms, return PreferenceHelper.get(context, "last_check_date"). ProfileActivity, PhoneCallListener and SettingsActivity repeat the same literals. SettingsActivity also switches on the stored hour strings "24", "72", "168" and "720". Nothing ties these strings together, so a misspelled key would just read the default, and changing the three-day default would mean hunting down every copy. I'll give PreferenceHelper named constants for the keys (PERIOD, LAST_CHECK_DATE, LAST_PERIOD, AUTO_REMOVE_HISTORY) and for the period values, such as DAY and THREE_DAYS. Then every call site uses those names.

The values have to stay byte-identical to the current strings so existing stored preferences keep resolving. They also have to be compile-time constants, because the SettingsActivity switch uses them as case labels. This is a pure rename, and nothing should change in behaviour. A test should check that the constants equal the old literals, and that a stored "72" still selects the three-day option and parses to 72 hours.